The fix-breach step of data-deletion onboarding no longer builds. Its content, thumbnail, styles and actions no longer match the shared onboarding components, the breach UI model and the screen's actions interface, all of which have moved on. It also pulls its three icons from helpers with unclear names rather than standard Material icons. The screen should compile again and behave as before: back and "fix other exposures" do the same thing, continue appears only once data exists, the domain opens the breach link, and email and password copy separately, with only the password maskable.

Today this content composable shows a toolbar, the breach header, and a generated-data card. Once generated data exists it adds a primary continue button and a secondary button. Both the toolbar navigation and the secondary button call actions.onBackClicked. The card shows an IdentityThumbnail fed through a logo parameter, the breach name in TextStyles.LabelSmall, and a clickable domain row in TextStyles.FootNote that calls onDomainClicked. Below that sit two calls to a lowercase generatedDataContainer, for email and password, taking icon, color, text, isPassword and onClick. The icons come from h_2.a(), Q_2.a() and M_2.a(), imported from a package named X. What those helpers are is unclear, and nothing else in the file explains them.

The cause is drift. The breach view model now builds DataBreachUiModel with thumbnail, id and breachDate instead of logo, breachId and date. The neighbouring add-email screen has also been brought in line with its view model's real member names. The container, the thumbnail parameter, the text style names and the actions interface this file calls have all moved the same way, so every call site here needs the current name. I should check the actions interface itself. It probably exposes onFixOtherExposures, onContinueSetup, onOpenLink, onCopyEmail and onCopyPassword, and the calls have to match it exactly.

For the icons I'll use the standard Material ones rather than keep the unclear helpers. Icons.AutoMirrored.Filled.OpenInNew fits the external-link affordance and flips correctly in right-to-left layouts. Icons.Filled.Email marks the email row and Icons.Filled.Key the password row. That means importing the Material icons package and dropping the X imports entirely. I'll make sure the extended icons artifact is already a dependency, since Key and OpenInNew are not in the core set.

I want behaviour to stay the same, only the names change. The toolbar and the secondary button both go to onFixOtherExposures, so they keep doing the same thing as each other, as they do now with onBackClicked. Continue maps to onContinueSetup and is still gated on data being non-null. The brand-navy colour stays on the email row and the warning colour on the password row. The old isPassword flag becomes showVisibilityToggle, true only for the password row. Only the domain row stays clickable; the thumbnail and name remain plain.

There are edge cases to keep. While data is still being generated, data?.email and data?.password are null, and the container receives a null value. I'll keep passing null rather than an empty string, so the container can still tell "not yet generated" apart from a real value. The view model's note says a cloak without an email still yields data with an empty email string, so the container sees an empty value in that case, not null. I'll keep the card drawing in all of these states and not guard it behind a data check. The continue and secondary buttons stay hidden until data arrives, and back stays reachable through the toolbar.

A test should pin down several things. The toolbar navigation and the secondary button both fire onFixOtherExposures. The continue button is absent while data is null, and once present it fires onContinueSetup. Tapping the domain row fires onOpenLink. The email and password rows fire onCopyEmail and onCopyPassword respectively, and never the other one. Only the password row offers a visibility toggle. A render with null data should also show the card without crashing.